Every S3 upload currently writes the full request and response to the log, including the uploaded file's bytes. Large files flood the log, and URLs and file contents end up there. Each upload's response is also never released. I want uploads to log none of this and to free every response when they finish.

uploadToS3 attaches an HttpLoggingInterceptor set to Level.BODY, so every upload prints the URL, the headers and the whole body, including the file data. I could step down to HEADERS or BASIC, but both still print the request line, and the s3Url likely carries the information I want out of the log. NONE is the only level that keeps URLs, headers and bodies out. I keep the interceptor object in place and change only its level, and I update the comment to match. Removing the interceptor entirely is a bigger edit than this needs.

The second problem is the Response from client.newCall(request).execute(). It is read for its code and then dropped without being closed, so its body and connection are never released. Wrapping it in use closes it on every path, including when an exception is thrown inside the block, and the existing catch still handles errors. The result logic stays the same: only code 200 yields S3File("S3", s3Url, originalFileName, name). A test against a mock server should check three things. The log contains no file bytes or URL. The response is closed after both 200 and non-200 replies. A 200 reply still returns the S3File.